The settings implementation classes in com.fenrivel.novel.ssconfig.settings, such as IThreadPoolOptLowScoreV452Config$$Impl and its siblings, still depend on the old core.platform.settings.sdk packages and their ServiceLocator. The project is moving to the new settings SDK under app.lib.settings.sdk, with service lookup through lib.infra.common.settings.service.registry. While these classes use the old API, they keep the old library on the classpath and cannot be built against the new one.

Every config class should compile and run on the new SDK. Loading behaviour must stay exactly as it is today: the cache fallback, the per-key version marking, the one-time default load and how the raw value is persisted.

Today each config implementation imports KeyValueStorage, SettingsUpdate, ExposedSettingsManager, AppContextProvider, DefaultSettingsLoader, InstanceCreator and SettingsPreferences from core.platform.settings.sdk, and gets IEnsure through ServiceLocator.getService in the constructor. The update path goes like this when the incoming update is null. It compares VERSION against mPreference.getInt for the key and, if they differ, takes AppUtils.getCacheEntry(""). It writes VERSION with putInt, but only when an entry exists if mExposedManager.enabled is set, and always otherwise. The catch block adopts the entry and writes VERSION when the entry is non-null, then reports through iEnsure. An isValueEqual branch re-reads the cache entry. Otherwise, with exposure on and hasFlag false, defaults load once through DefaultSettingsLoader and the key is marked with markLoaded. After mStorage.apply(), the raw value is saved with AppUtils.putStringPref(mPreference.preferences, key, update.content).

The need is simple. The new SDK packages the same concepts under new paths and gives several members new names. Service lookup moves to ServiceManager.getService. The model types, KeyValueStorage and SettingsUpdate, move to app.lib.settings.sdk.loader.model, and the rest move to app.lib.settings.sdk.loader.impl. On SettingsPreferences, the old getInt and putInt for the version become getVersion and setVersion, hasFlag becomes isMigrated, markLoaded becomes markMigrated, isValueEqual becomes isTokenChanged, and the preferences field becomes prefs. The exposure switch on ExposedSettingsManager is now useOneSpForAppSettings, which matches the message already passed to ensureNotReachHere. The payload field on SettingsUpdate is token rather than content.

I considered keeping a thin adapter that re-exposes the old names on top of the new SDK, so these classes would not need to change. I am rejecting it because the point is to drop the old package. An adapter would keep the old vocabulary alive and split the settings layer across two APIs. Renaming at each call site keeps every class a direct, readable client of the new SDK. The control flow and the key strings stay the same.

The delicate part is meaning, not syntax. I have to confirm that isTokenChanged answers the same question at this call site that isValueEqual did. The names read differently, so I need to check its contract and make sure the branch still re-reads the cache in the same case as before. I also need to confirm that getVersion returns a value that never equals a real VERSION for an unset key, as getInt did. Otherwise a first launch would skip the cache fallback. Two more checks: isMigrated and markMigrated must track the same per-key mark as hasFlag and markLoaded, and token must carry the raw content that was persisted before.

This is not one file. The sibling classes, including ISplashAdV340Config$$Impl, ISyncThisPageLoadingV438Config$$Impl and IThreadPoolOptHighScoreV452Config$$Impl, need the identical import swap and renames, and further config classes probably follow the same pattern. Any remaining reference to the old packages will break the build once that dependency goes, so a search across the module for core.platform.settings.sdk is worthwhile. The build configuration probably needs the new SDK dependency as well.

Tests should pin the behaviour, not the names. With exposure on and no cache entry, VERSION stays unwritten and the next null update retries. With exposure off, VERSION is written either way. When the code after getCacheEntry throws, a non-null entry is still adopted and VERSION is written. Defaults load exactly once per key. After apply(), the stored string under the key equals the update's token.